In the live feed list, an item's expanded or collapsed text state is lost when it scrolls off screen and back, because the view gets rebound. Each live entry should remember its own expand state while the list is showing. After a refresh or a date change, new entries should start collapsed.

Today setData passes a brand-new SparseBooleanArray to tvContent.setText on every bind, so whatever ExpandableTextViewSelf records in it is thrown away. The key is getDataPosition(). A recycled holder therefore always comes back in the default state, and the user's expansion vanishes on scroll.

I'll keep a single static SparseBooleanArray shared by all LiveViewHolder instances so the state outlives individual binds. I'm not keeping the position as the key: positions get reused when the data is reloaded or another date is picked, and an old expanded state would bleed onto a different entry. I'll key by the item itself, hashing livetime concatenated with liveContent. Hash collisions are possible but unlikely to matter. A side effect is that the static array grows and is never cleared, which is probably acceptable for a list of this size. A test should expand one item, scroll it away and back, and confirm it stays expanded, while a freshly loaded item appears collapsed.